The empty-state header "还没有可回顾的行程" is drawn in the theme accent colour. The trip sections' headers show the car icon instead, so this screen looks out of place. The empty-state title should carry the same car icon, so the screen matches the trip sections.

Inside ButtonActionHandler's invoke, once composerImpl2.shouldExecute passes with b2 and bit 0 of n7, the code calls ComposeRenderKt.sectionHeader with the title string. The second argument is ThemeColors.accentColor(), followed by two nulls, the composer and the ints 6 and 12. The trip sections' headers probably pass the car icon in that slot, so this one header is the odd one out. The fix is to pass CarHelper.getCarIcon() in the same slot and leave everything else as it is. I want the nulls, the flags and the shouldExecute gate to stay as they are, so only what the header displays changes.

I still need to confirm that sectionHeader's second parameter accepts an icon the way the trip headers use it. The comment above the call should say the title carries the car icon. A test should check that the empty-state header shows the car icon with the same text, and that nothing is composed when shouldExecute returns false.